The base navigation controller no longer builds against the reworked shared code it depends on. The bottom reasons sheet, the push banner and ad/video models, the material dialog helper, the advertiser info sheet factory and the animation and URL helpers have all changed shape, so every screen that routes through this controller is blocked. The controller should work with those current APIs and keep its behaviour: the same dialogs with the same text and dismiss rules, the same slide transitions after each screen change, and the same browser fallback for links.

The controller is the one place most screens use to open dialogs, bottom sheets and other activities. Right now it assigns the reasons, message and dismiss listener of `UndefinedReasonsBottomFragment` as properties. It reads title, content and button text of the push banner data as properties, and `adLink`, `advertiserInfoBottomDialogBundle` and `videoPlayerBundle` the same way. It calls `MaterialDialogsHelper` with named arguments such as `description`, `linkToFullScreenImage`, `shouldCancelByButton`, `setCancelable`, `isBtnEnable` and `setCanceledOnTouchOutside`. It also calls `addAnimationTransition(activity, …)` and `openUrl(activity, uri)` as free functions taking the activity first.

None of those signatures exist any more. The fragment and the models now expose explicit setter and getter methods, the dialog helper's parameters have new names, and the transition and URL helpers are extensions on the activity. Other callers are moving the same way, for example `NavigationProfileController` now calls `setTitle` and `setResultReasons`, and `MediaMapper` and `PushDialogsMapper` use `getAdLink()`, `getTitle()` and `getContent()`. So the fix here is to follow the new surface rather than invent a new one.

I could add thin adapter functions that keep the old names, but that would just hide the new API behind a second one. Calling `setResultReasons`, `setResultMessage`, `setOnDialogBottomDismissListener`, `getTitle()`, `getContent()`, `getButtonText()`, `getAdLink()`, `getAdvertiserInfoBottomDialogBundle()` and `getVideoPlayerBundle()` directly is simpler. So is writing `activity.addAnimationTransition(R.anim.slide_in_right_300, R.anim.slide_out_left_300)` and `activity.openUrl(uri)`. The animation call still has to come right after `startActivity`, as the existing comment says, so the transition belongs to that screen change. `AdvertiserInfoBottomDialogFragment.newInstance` now names its parameter `advertiserInfoBottomDialogBundle` instead of `bundle`.

The dialog flags need the most care, because a rename is not always a one-to-one meaning. For the full-screen data push dialog, `shouldCancelByButton = false` becomes `isDialogNeedCloseWithButtonClick = false` and `setCancelable = true` becomes `isDialogCancelable = true`. `fullScreenImage ?: ""` still feeds the image link, now `backgroundServerImageFullLink`. For the simple alert, `isBtnEnable = true` maps to `isDialogNeedCloseWithButtonClick = true` and `setCanceledOnTouchOutside = true` maps to `isDialogCancelable = true`. Being cancelable is probably broader than cancel on touch outside, and a button that closes the dialog is not the same idea as an enabled button. I still need to check in the helper that these pairs really match the old behaviour before I rely on them.

Nothing else in these methods changes. The tag checks on the bottom sheets stay, the `isOpenedInChrome.not()` fallback to the default browser stays, and the `MediaContentClick` branches route to the same handlers. The two `openMediaPlayerActivity` overloads still pick the video or image intent by bundle type, which matters now that the video bundle comes from `getVideoPlayerBundle()`. Whatever these getters return has to stay non-null where the old properties were, and I'll look at the model classes to be sure.

For tests, compiling is most of the proof. Beyond that I want a check that the reasons sheet gets the reasons or message and the dismiss listener it was given. The push banner dialogs should show the banner's title, content and button text, with a blank image link when none is set. Each screen change should apply the slide-in-right/slide-out-left pair. An ad button click should open the advertiser sheet with the item's bundle, and an ad link with no Chrome available should still reach the default browser.